The API callback code has moved to a new package, and its success method has been renamed, so TpvAuditListViewModel no longer compiles against it. It should import the relocated callback and service provider and implement the renamed success method, so that audit-list responses are still handled.

TpvAuditListViewModel implements ApiCallback and imports it, along with ApiServiceProvider, from the old app.api package. It overrides onResponse to handle server responses. When the request code is 10012 it handles the response, and the comment says the response is posted before the loading dialog is dismissed. Any other code leaves the dialog showing. The callback interface now lives in app.network and names its success method onSuccess. The other implementers, such as HomeDataViewModel, ClickHandler, TpvAuditState and GetServerDataService, are moving the same way.

I'll repoint both imports to app.network and rename the override to onSuccess. The body stays the same, including the 10012 check and the order of posting before dismissing. I keep @Override so the compiler flags any name that doesn't match. HotspotSubmitHandler also overrides onError, so I still need to check whether this class should handle errors, or whether the interface supplies a default for onError. A test should confirm that a 10012 response reaches the observers through onSuccess and dismisses the dialog, and that other codes leave the dialog showing.